Fragments get their view bindings through a helper reached via `dagger.internal.Providers`. That is a DI framework's internal class, not the place view-binding support should come from. Every fragment should use the project's own view-binding delegate, so that screen code no longer depends on Dagger internals.

Right now PaymentResultErrorFragment declares its binding with `Providers.viewBinding(this, YpayFragmentPaymentResultBinding::bind)`, imported from `dagger.internal.Providers`. Several other fragments use the same form, including the success result, blocked region, cart, card list, splash, onboarding and user settings screens. A view-binding helper has no place on a Dagger internal class, and calling it ties UI code to a DI implementation detail. The project's MVI layer offers `viewBinding` in `com.yandex.pay.core.mvi.viewmodel`, which can be called straight from the fragment with only the bind function reference. Its signature and its behaviour across view teardown still need checking against the old helper.

I'll switch every fragment at once rather than patching just this one, because leaving a mix keeps the Dagger import alive. In each file I add the new import, change the delegate call, and drop the Providers import. Dagger imports that are still used elsewhere, such as InstanceFactory, stay. A test should pin down that the binding is available in onViewCreated and that screens still render as before.